In a drawing canvas on a worksheet, a rectangle resized by dragging its corner handle is not properly undoable. Choosing Edit > Undo afterwards should put the shape back to its size before the drag, and the shape should still be on the canvas, drawn, as the canvas's only child. Resizing is a common direct edit, and an undo that does nothing, or that loses the shape, breaks trust in the drawing tools. The restored size should match the earlier one to within half a unit, and this should be covered by an automated test.

The canvas has a selection tool and a rectangle tool, driven through the tool manager. Selecting a shape by framing it and then dragging a handle changes the bounds reported by the shape's G2DView. The trouble is what Edit > Undo does next. It probably either has no undoable record of the handle drag, or it has one but restoring it rebuilds the canvas children so that the shape is lost or not redrawn. I still need to trace how the handle-drag path commits its change to the model, and whether it goes through the same undoable edit that other drawing edits use, before I decide on the fix.

I want to catch both failures at once. After the undo I read the width only when the canvas has exactly one child, and record -1 otherwise. A vanished or duplicated shape then fails the comparison as clearly as an unchanged width does.

The existing tests in this class already create a worksheet, insert a canvas through WmiWorksheetInsertCanvas, and poll until findCanvas returns it. They also use the tool and mouse helpers, so the new test reuses them. The steps are: pick the rectangle tool and draw one, switch to selection, and drag a frame around the shape. Then I read its bounds and drag from the lower right corner, taken as the integer-truncated maxX and maxY, outward by 60 in each direction. One edge case is that truncation may put the press just off the handle. So before undoing I assert the width grew by more than 30, which shows the resize really happened. Otherwise a passing undo check would prove nothing.

Undo goes through CommandRegistry.getCommandProxy("Edit.Undo") with an ActionEvent on the view, so the menu command itself is exercised. Its effect may land later on the event thread, so I poll up to 240 times with a 250 ms sleep, re-reading the width each time. The final assertion compares against the width before the drag with a 0.5 tolerance. The test needs imports for CommandRegistry and Rectangle2D. The table-properties test being worked on in another file is unrelated to this and needs nothing from it.